The password-reset screen's code is hard to read because its local names don't say what they hold. The countdown check uses `back60`, the "next" handler uses `phone2`, `code2` and `confirmPwd2`, the password-pattern result is a throwaway `b`, and both network callbacks call the raw HTTP response `response1`. Anyone reviewing the reset flow has to stop and work out each one. I want these names to describe their contents so the validation and callback logic reads clearly. Nothing the user sees may change: the same checks, the same order, the same messages and the same requests.

Right now the activity works, but the names inside it are poor. When it restores the countdown state, it subtracts the saved `lastTime` from the current time and stores the result in `back60`. It then compares that value against 60000. The name hints at "60" but says nothing about what the value is, which is the time elapsed since the last code request. I'll call it `elapsed`. The comparison and the 60000 threshold stay exactly as they are.

The `R.id.next` branch reads four fields: `phone2` from `telephone`, `code2` from `authCode`, `pwd` from `password` and `confirmPwd2` from `confirmPwd`. The "2" suffixes exist only to dodge clashes with other names. `phone` is already a local in the countdown-restore code and the parameter name for `getAuthCode`. `code` is the `Code` field. `confirmPwd` is the EditText field itself. I'll use `phoneNumber`, `inputCode` and `confirmPassword`. Each is distinct from the fields and from the `phone` names elsewhere, so nothing is shadowed and the `.getText()` calls still hit the right widgets. `phoneNumber` keeps its `final` modifier. It was declared final for a reason, probably because it is captured by an inner class or a later call further down the branch. Every later use of the old names in this branch has to be renamed too. That includes the `code.code = inputCode` assignment and anything after the regex check that still reads the phone value.

One trap comes from Java's switch scoping. Locals declared in one `case` are visible in every later case of the same switch block. So before settling on the new names, I need to check that no other case in this `onClick` switch already declares `phoneNumber`, `inputCode` or `confirmPassword`. The compiler would catch a clash, but it's better to pick names that don't collide in the first place.

The boolean `b` holds the result of `pwd.matches(...)` and is used exactly once, right after it is assigned. Inlining the call into the `if` removes a meaningless name without changing evaluation. It is the same regex, evaluated once, at the same point, after the length and equality checks. I'm not touching the regex itself. The branches that return early still run in the same order, with the same dialog and toast texts: 请输入手机号, 请输入验证码, 请输入密码, the two length warnings, 两次密码不一致, and the pattern message.

In both Retrofit callbacks, for `getAuthCode` and `forgetAndResetPassword`, the `retrofit2.Response` parameter is named `response1`. That sits awkwardly next to the local `response`, which holds the unwrapped body. Renaming the parameter to `httpResponse` makes the two-layer structure obvious: the transport-level response and the app's own `Response<T>` envelope. The local keeps the name `response`, so the null and `result == 0` checks below it don't move. I considered renaming the local instead, but that would touch more lines for no gain.

Since this is purely a rename, the thing to verify is that behavior is identical. The class should compile cleanly. A test or a manual pass should pin down each validation path: an empty phone, an empty code, empty or mismatched passwords, passwords of 3 and 21 characters, an all-digit password and an all-letter password. Each should produce the same message as before. A valid submission should still send the phone, code and MD5 of the password. Restoring the screen within the countdown window should still disable the get-code button.